In CreateMemorandumActivity, the two helpers that switch the memo's text color and font both take a single parameter named `str`. That name says nothing about what the string means. Anyone reading or calling them has to dig into the `when` branches to learn that it is a selection key such as "one". The parameters should have descriptive names. Behavior stays exactly as it is.

Today `setColor(str: String)` hides the five `colorSelect` markers. It then matches `str` against keys like "one" to show a marker and set the text color on `memoEditText`. `setFont(str: String)` works the same way: it resets the five option labels to `R.color.ff99`, then highlights one label and sets the typeface. In both functions the argument is a key that chooses an option, but `str` only says it is a string. The KDoc already talks about a "key", so the parameter name is the weak spot. I will rename it to `colorKey` in `setColor` and `fontKey` in `setFont`, and update each `when` subject to match. I considered an enum or named constants for the keys. That would mean changing every caller and any saved key values, which goes beyond a readability fix.

Kotlin callers can pass arguments by name, so any call like `setColor(str = ...)` would stop compiling. Both functions are private, so only this class needs checking. I'll search it for named-argument calls, though positional calls are probably all there is. No logic changes. The marker hiding, the label reset, unknown keys leaving everything hidden, and the special case where "one" highlights textView3 all stay as they are. Any existing test of the key-to-color and key-to-typeface mapping should still pass. No new test is needed beyond confirming it compiles.